The analytics data models for link and page tracking are being brought onto one shared naming scheme, and the explore landing tracking still uses the old parameter names. Today it builds page data with `type` and link data with `locationName`, `targetUrl` and `index`, while the rest of the app is moving to `contentPageType`, `locUrl`, `targetURL` and `linkPosition`. Explore tracking should use the unified names so it builds against the shared models. Every event must keep sending exactly the same module names, link titles, locations, targets and positions, so reporting dashboards see no difference.

Explore landing tracking builds every event from two model types. `createContext` returns an `AnalyticsPageData` with a page type, platform "explore", category "landing" and the page name. The click handlers build `AnalyticsLinkData` for top-picks cards, the search bar, the sub-nav, the meal-planning carousel, save and unsave dialogues, login redirects and the personal recipe import card. Each one passes a module name, a link title, a location (usually `pageName`, sometimes a fixed string such as "fnk:landing:top-picks"), sometimes a target URL, and usually a position built from `index.toString()`.

The trouble is that different features named the same fields differently. The saves screens use `linkName`, `pageName` and `position`. Board saves uses `locationUrl` and `targetUrl`. Explore uses `locationName`, `targetUrl` and `index`, and names the page type plain `type`. The models are being settled on one set of names: `linkTitle`, `locUrl`, `targetURL`, `linkPosition` for links, and `contentPageType`, `contentSiteSection`, `contentSubSection` for pages. These names probably follow the analytics keys they feed. Once that lands, explore's named arguments stop compiling.

I'm keeping this to a rename of the named arguments at each call site. I'm not adding compatibility aliases or secondary constructors to the models. Those would leave several spellings in place for the same field, which is the inconsistency this work is meant to remove. Since explore builds link data in a lot of places, I have to catch every one: `locationName` becomes `locUrl`, `targetUrl` becomes `targetURL`, and `index` becomes `linkPosition`. In `createContext`, `type = pageType` becomes `contentPageType = pageType`. Only argument names change. Every value stays as it is, including the hard-coded "fnk:..." strings, `AnalyticsConstants.TargetURL.OnPageInteraction.value` and the "0" position on the search bar.

Several card handlers, for courses, episodes, recipes, live classes and the like, pass the first three arguments by position: row name, card label, page name, and then `index` by name. Only the named one needs renaming. Even so, I should confirm that the unified constructor still takes module name, link title and location as its first three parameters in that order. If it doesn't, these calls would still compile but quietly put values under the wrong keys. The same check applies to the top-picks promo call, which passes constants positionally.

The search bar handler calls `.map` on the link data before passing it on, while other call sites pass the object itself. Other managers are switching from `toMap()` to `analyticsMap`, so I need to check that `map` still exists on the unified model and returns the same keys. The save and unsave handlers also pass `payload.analyticsMap` next to the link data. That argument is unaffected, but its key names shouldn't collide with the renamed link fields. Other managers are being updated for the same rename, and explore's unit tests or fakes probably build these models by name too, so they will need the same edits.

A test should pin down the map that reaches the analytics repository for a few representative events. For the search bar, that is module "search bar", title "search", location equal to the page name, target equal to the on-page-interaction constant, and position "0". For a card click, the position should be the index as a string. For the meal-planning carousel, location should be "fnk:landing:top-picks" and the target "fnk:meal-plan:my-meal-plan". For the page context, the page type should land under the content page type key, and platform and category should be unchanged. Those checks show the rename moved no value onto a different key.